The discount use case marks itself as no longer working as soon as it queues the background request, not when the request actually finishes. A second request can therefore start while the first is still running. The busy flag should stay set until the gateway call has completed, including when it fails.

Right now `isWorking` is cleared on the calling thread straight after `mTaskExecutor.submit(...)`. Because `submit` only queues the lambda, the flag drops back to false before `mGateway.toGetDiscount()` has even begun. Whatever checks `isWorking` (probably an early return at the top of the method, which still needs a look) sees the use case as idle while a request is in flight. Overlapping calls then hit the gateway concurrently and can race on its error message, which is read later on the UI executor.

I'll clear the flag inside the background task and wrap the body in try/finally, so an exception thrown by the gateway or by `mResponseHandler.execute` doesn't leave the use case stuck as busy for good. Clearing it inside the posted UI callbacks instead would need the same reset in both branches and would still miss exceptions. If other threads read `isWorking`, it probably needs to be volatile, and I should check how it is declared. A test should use a controllable executor and assert that `isWorking` stays true until the submitted task runs. It should also assert that the flag is false afterwards, both when the gateway returns a list and when it throws.